The manager balance screen misbehaves in three ways. Typing something that is not a number, such as a lone ".", and pressing withdraw crashes the app instead of asking for an amount above zero. When the screen first loads on the all-shops entry, or reloads after a successful withdrawal, it does not act as if all shops were chosen: the amount stays editable and the request is not sent as an all-shops request. Any real shop whose name contains "全部" is also wrongly treated as all shops. Withdrawing should validate input politely and handle the all-shops entry the same way every time.

In the withdraw click handler, `Double.parseDouble(money)` runs straight after the `TextUtils.isEmpty` check. It runs again later, in the single-shop branch, to compare against `currentShopsBean.getBalance()`. Text like "." passes the empty check and throws `NumberFormatException`. I will parse once inside a try/catch and let a failed parse leave the amount at 0. The existing "请输入大于0的提现金额" message then covers it. The balance comparison will reuse that same value, so nothing is parsed twice. I am keeping the `isEmpty` check, because the parse default makes it overlap but it still reads clearly.

The all-shops state has two problems. First, `isAll` is only set from the picker callback `optionsBack`. After a load, `currentShopsBean = shopBeanList.get(index)` restores the position but never sets `isAll` or locks `editMoney` and `tvAllMoney`. On first open `index` is 0, the all-shops entry, yet the screen acts like a normal shop. The success branch re-enables those views before reloading, so after a withdrawal they stay unlocked even though all shops are still chosen. When a load lands on index 0, I will run the same path the picker uses by calling `optionsBack` with that entry's name and the index. This keeps one code path for the all-shops setup and avoids copying it. Second, `optionsBack` decides "all" by `result.contains("全部")`, which catches any shop whose name contains that word. Since the all-shops entry is the synthetic item at position 0, checking `index == 0` is exact.

Edge cases to watch: the reload still throws if the list shrinks below `index`; I am not changing that here. The home fragment may now start this activity with a null balance, so I still need to check how the activity reads that extra. Tests should cover: "." or other non-numeric text shows the amount message and does not crash; the first load on index 0 locks both views and sends shop id 0 with a null amount; a shop named with "全部" at another position stays editable; after a successful withdrawal on all shops, the views end up locked again.